The logo box on the about screen builds its modifier from the unclear `p0.f_2.a_2.u` singleton instead of Compose's standard `Modifier.Companion`. This makes the code hard to read and inconsistent with other screens. The starting modifier should be written as the standard Compose modifier, and the rendered output must not change.

In `LogoBox`, when the composer isn't skipping, the code loads the logo painter and passes `p0_2.a` a modifier. That modifier starts from `f_2.a_2.u`, goes through `l0_2.f(..., 0.0F, 1)`, and then gets horizontal padding of 16 from `d.a_2.B(..., 16, 0.0F, 2)`. The only thing wrong is the starting point. It is an unclear alias, and it is the one remaining reason the file imports `p0.f_2`. Other composables such as `MainScreen`, `ImageContent` and `FeedSpacerContent` are moving to `Modifier.Companion` in the same way, so this file should match them.

I'll swap only the starting value for `Modifier.Companion`, add the `androidx.compose.ui.Modifier` import and drop the `p0.f_2` import. I'm not touching the chained calls, the painter, or the `440, 120` flags. This is probably the same object under a clearer name, but I still need to confirm that `l0_2.f` and `d.a_2.B` accept `Modifier` so the file compiles. A check should show the logo still fills the width with the same 16 padding.